Returning to the ordering list from deeper ordering screens, for example after confirming an order, does not work as intended. The list should become the root screen with an empty back stack, so Back does not lead to earlier screens. Today the earlier root screen comes back on top of the new list instead. The list must end up as the visible root, still tagged so a lookup by OrderingMenuFragment's class name finds it, with nothing left to go back to. This applies both to opening ordering and to clearing back to ordering.

Right now openOrdering and clearToOrdering run the same steps. They begin a transaction that replaces R.id.fragment with a new OrderingListFragment, tagged with OrderingMenuFragment's class name, and commit it. Then they take back stack entry 0 and pop it with POP_BACK_STACK_INCLUSIVE. Both operations go onto the fragment manager's queue in that order. So the pop runs after the replace and reverses every stacked transaction down to and including the first one. That reversal restores the screen the first entry replaced, which is the old root, on top of the list that was just put in place. That is the bug: the order of the two steps is backwards.

The direct fix is to queue the inclusive pop first and the replace second, in both methods. The stack is then emptied before the list goes in as the new root. The replace is not added to the back stack, so afterwards the stack is empty. I could instead force the pop to run synchronously or flush pending transactions, but reordering keeps both operations asynchronous and ordered by the queue, which is all I need. I keep the precondition unchanged. getBackStackEntryAt(0) throws on an empty stack, so both methods still assume at least one entry, and the comments should say so. In openOrdering, fragment.refresh() still follows the commit. It probably does nothing until the fragment is attached, since refresh returns early without a context and onViewCreated loads the vendors anyway, but I leave that call as it is. I also rewrite the leading comment in openOrdering so it states the new order and why popping after the replace goes wrong.

A test should push a few screens first, such as vendor items and then an item, and call openOrdering or clearToOrdering. It then idles the main looper and checks three things: the fragment in R.id.fragment is an OrderingListFragment, it is the one found by the OrderingMenuFragment tag, and the back stack entry count is zero.